The two banner waterfall tests in AppTest repeat the same setup word for word: build a container, run the banner waterfall, wait for idle, and check that it holds one view. Each new banner case means copying this again. The setup should live in one place so each test only states which ad type it expects.

Right now bannerFallsBackToAdMob and bannerStopsAtFacebook each create a FrameLayout from RuntimeEnvironment.getApplication(), call Common.BannerFB with the container's context, run idle(), and assert that the child count is 1. The only things that differ are whether LoadAdConfig.fill is set beforehand and which AdView class the single child is expected to be. I'll move the common steps into a private static helper. It returns container.getChildAt(0) after keeping the assertEquals(1, ...) check, so every caller still fails clearly when the waterfall adds zero views or more than one.

I'm making the helper return the view rather than take a class to check against. That keeps the instanceof assertion inside each test, so a failure names the test's own expectation, and it lets later tests inspect the view in other ways. LoadAdConfig.fill still has to be set before the helper is called, because the waterfall runs inside it. The tests check the same things as before: one child, then AdMob's AdView when Facebook has no fill and Facebook's AdView when it does. Nothing outside this test class changes.